The search screen's tests only cover the happy path: a query that the server answers with stories. Nothing checks what a user sees when a search matches nothing. If that empty state broke, for example with a blank screen and no explanation, no test would catch it. I want coverage for a search that returns no stories. It should show the user that nothing was found, with the "No stories found" message. The existing check that a matching query lists the server's stories should stay as it is.

Today the test class has a single test, aSearchedQueryShowsTheServersStoriesForIt. It starts a local HTTP server whose handler answers by request path. The settings endpoint enables search, the suggestions endpoint returns "barcelona", and the search stories endpoint always returns one story titled "Barca story". The test then initializes Storyteller, opens the search screen from a story player's search button, and types "barca" through the field's SetText semantics action. It triggers the IME action and polls frames, up to 100, until "Barca story" appears among the visible texts. Finally it asserts that the request went to /api/app/search/stories?searchTerm=barca and that the title is shown.

To cover the empty case, the fake server has to be able to return an empty result. Because the stories response is fixed, I make it depend on the query string. If "barca" is absent from the request URI's query, it returns an empty stories array. Otherwise it returns the existing one-story payload. This keys off the term the test types, so both tests can share one server setup without extra per-test state. One thing to keep in mind: requestURI.query is nullable in Java. The search request always carries searchTerm, so the `!in` check on it is fine in practice.

The setup is long: initialization, lifecycle, opening the player, finding the field, typing, and polling. Copying it into a second test would be wasteful. So I pull it into a private helper, search(term, expected), that runs the whole flow with the given term. It polls until the expected text appears and returns the last collected texts. The helper is better than a parameterized test because the two cases assert different things: the first also checks the outgoing request path. Each test then reads as one line of setup plus its own assertions.

The new test, aSearchThatMatchesNothingSaysSo, searches "nothing" and asserts "No stories found" is among the visible texts. That string has to be the exact text the search screen renders for an empty result. I need to confirm it in the screen's resources or composables before relying on it. If the text differs, the polling loop simply runs out and the assertion fails, printing the visible texts. That makes a mismatch easy to diagnose. The existing test keeps its request-path assertion, which still holds because "barca" is in that query.

I also update the class doc comment to say a search shows the server's stories for the query, or that it found none. No production code changes. This is purely about pinning down the empty-result behaviour alongside the populated one.